With Folder-based Encoding on, suggesting a save-to filename fails when the first input (the left channel file, or the center file when the layout has one main channel) is not set yet. It should simply suggest no filename then, instead of breaking the panel.

Right now, when Folder-based Encoding is active, the code builds a File from EncoderInfo.getLeftInputFile() or getCenterInputFile(), depending on Model.getChannelLayout().getMainChannelCount(). It takes getParent() from that File and passes the result straight into new File(folderName). If the input is not set, or is a bare name with no directory, getParent() returns null. new File(null) then throws a NullPointerException. The existing comment treats this as a precondition ("must already be set"), but nothing enforces it.

I'll guard on folderName being null and skip setSaveToFilename in that case, which keeps whatever name is already there. I prefer this to inventing a placeholder name. I'd also update the comment to match. I'm not sure the getters can return null themselves, so that still needs a look. A test should cover both branches of the channel-count check with an unset input: no exception, and no "Folder - …" name suggested. With a set input, the name should still be "Folder - " plus the parent directory's name.